On the SMS confirmation screen (and on several others), error dialogs and one-off actions fire again after a configuration change or when an observer reattaches, because a stale value is replayed. Observers should react only to newly emitted events, not to replayed ones.

Right now SmsConfirmationActivity subscribes to viewModel.errorMessage with plain LiveData.observe. LiveData hands its last value to every new observer. So when the activity is recreated, for example on rotation, the observer receives the previous error again, calls dismissProgress and may show the error dialog a second time. The same pattern affects one-shot events elsewhere: navigation triggers, PDF opening and info dialogs in EDocsFragment, GetLoanActivity, DocInfoActivity, SelfieCameraActivity and HomeFragment.

I'd rather not wrap every value in an Event holder inside each ViewModel. A shared observeNew extension in the utilities package changes only the call sites, and the ViewModels keep their existing LiveData. I'll switch only the event-like streams, and leave state streams such as docList and creditLimit on observe. A test should check that an observer attached after a value is set does not receive that value, but does receive the next one.